The test helpers for opening a footer tab and for handing the album picker a photo are duplicated across feature test packages. The notes package has its own notesTab/tab, file and photo helpers. The friends package starts its tab in its own way. The union package makes album images with yet another helper. Each copy behaves a little differently, for example in whether the app state is reset first, and the copies drift apart. Tests in every package should start a tab and supply album photos the same way, from one shared place.

In the notes support class today, notesTab starts the app logged in as an account and taps R.id.notesBtn. It does this through a local tab helper that clicks the button, idles the looper for 1100 ms and calls Start.settle. It does not reset first. photo(name) writes a cache file named after the photo and turns it into a content Uri through TestSupport.album. The friends support has a separate friendsTab that resets and settles but skips the idle. UnionSupport builds temp files with createTempFile and converts them to a Uri inside its pick. So there are three variants of the same two ideas.

I'm moving both ideas into TestSupport. There will be a tab(account, button) that resets and then taps, and a tab(activity, button) that keeps the 1100 ms idle and the settle. photo(content) will register a temp file with the fake media store and return the File itself. pick will accept Files and build the Uris internally, so callers never deal with Uris. I'm keeping File rather than Uri because pick is the only consumer, and passing File leaves Uri handling in one spot.

After that, NotesSupport keeps only its comment and like helpers, notesView, open and idle, and it drops its imports of Uri, File, R and Start. TalkActionsTest switches to TestSupport.tab(me, R.id.notesBtn), and addPhotos switches to File varargs. Two things change in behaviour. The notes path now resets before starting, and the friends path now gets the idle too. Tests still need to pass with these differences. In particular, the nine-photo limit test with ten photos and the two-photo publish test still have to see the grid counts they assert.